The order detail screen is being rebuilt as a real activity, and the buyer-info update dialog needs to keep working inside it. Today the dialog reaches its host through calls that do not fit the dialog base it builds on. It uses getContext() for the view model owner and the lifecycle owner, and gravity(...) for placement. Editing the name or ID number from the order detail should open a centred dialog, check the ID and submit the update against the hosting activity.

The dialog's view model is created lazily with ViewModelProvider, keyed on the host cast to BaseActivity. The ID check (checkUserIdIsLegal) and the submission (updateBuyerInfo) both observe their LiveData with the host cast to OrderDetailActivity. Every one of those places currently gets the host from getContext(), and the setup calls gravity(Gravity.CENTER). Now that OrderDetailActivity is a proper BaseActivity, I want the dialog to resolve its host through the activity accessor and set placement through setGravity. That probably matches what the DialogWindow base actually offers; I still need to confirm that `activity` holds the activity the dialog was constructed with. The casts stay as they are. OrderCustomInfoHolder passes itemView.context as BaseActivity, so the observe calls still throw if the host is not an OrderDetailActivity. I am not widening that here.

The holder also switches from item.userId to item.userID. The item model's field name has to agree, which I need to check. The existing behaviour stays the same. The typed text is validated, the returned errorMsg is shown on failure if present, the dialog stays open, and message 1 goes to the handler on success.

A test should open the detail screen for a known order and assert its rows render. Ideally a second test opens the update dialog from that screen, fills both fields and checks that a successful update is reported.